The config file parser in ConfigurationViewModel reads the two length fields at the start of the file through an opaque helper, O2.i.T0. Its name says nothing about what it does. Those length reads should use plain, recognisable standard-library conversions, so the parsing code is readable and maintainable while the parse results stay the same.

The parser reads two 4-byte length fields from the front of `data`. The first, offset1, is the length of the binary header. The second, offset2, is the length of the CVT data. Each slice comes from `BinaryUtils.subBytes`, is passed through `O2.i.T0` and then goes to `ByteArrayUtil.toInt`. The name T0 tells a reader nothing. From its use it probably turns the list that `subBytes` returns into a ByteArray. Kotlin's `toByteArray()` says that directly, so I'll call it on the slice and drop the helper.

This only holds if T0 is a plain, order-preserving conversion with no copying quirks or padding. I still need to confirm that before swapping. It is the same kind of cleanup being done elsewhere, for example `Y0` becoming `toList()` and `L0` becoming `getOrNull`. A test should give a known buffer and check that offset1 and offset2 decode to the expected lengths, and that the header slice starts at byte 8.